Several screens cast list items by hand before using them. The push-video list screen does this, and so does the live playback screen. Examples are `(PushVideoBean.ListBean) adapter.getItem(position)` and `(ActivitiesBean) presenter.getActivities().get(...)`. These casts are noise. They hide the element type and would compile silently if the list type changed. The collections should carry their element types so callers get typed items directly, with no casts, and behaviour stays exactly the same.

In `LecturerPushVideoActivity`, three places cast `adapter.getItem(position)` to `PushVideoBean.ListBean`. The delete path reads `getTitle()` from it, the edit path passes it to `DialogUtil.changeVideoPush`, and the remove-dialog confirm reads `getId()` for `getPlatformPushInfo`. The casts exist because `getItem` returns a raw or erased type. The adapter is probably declared as a raw `BaseQuickAdapter` rather than one parameterised with the bean type. The same pattern shows up in the playback activity with `getActivities()` and `watcherListBean.getList()`.

I could keep a local typed variable in each call site. That only moves the cast. The real fix is generic declarations at the source. The adapter class needs to extend `BaseQuickAdapter<PushVideoBean.ListBean, ...>`, the presenter's `getActivities()` needs to return `List<ActivitiesBean>`, and `WatcherListBean.getList()` needs to return `List<ListBean>`. Those other files still need a look so I can confirm their current signatures. Once the declarations are typed, the casts here become redundant and can go. The runtime result is identical, because a generic checkcast replaces the explicit one. Any `getItem` returning null at a bad position behaves as before. No new behaviour needs a test. A compile, plus a quick check that delete, edit and the watcher avatars still work, is enough.